The game's test classes repeat the same helper code. NewGameTest and StageTest each keep their own copy of "press a key, wait until a condition holds, release it." NewGameTest opens the save panel with a hand-written run of key presses and sub-screen waits. It also reads the saved record straight from the "ssz" record store. StageTest repeats the whole boss-kill-and-exit run for two stages. These shared moves should live in one place, so every test drives the game the same way, is shorter to read, and needs only one fix when the menus or the save format change.

NewGameTest has a static hold(key, until) that calls keyPressed, waits with the message "the player to get there", then calls keyReleased. StageTest has an instance holdUntil that does the same thing with a different message. GameDriver already has hold(key, ticks), which waits for !game.busy and then holds for a fixed number of ticks. The missing piece is a version that holds until a condition is met. I'll add GameDriver.holdUntil and point both tests at it. I'll leave out the busy wait so it behaves exactly like the two copies it replaces. The wait message becomes generic.

The save flow in NewGameTest goes RIGHT_SOFT, waitSub(16), two DOWNs, LEFT_SOFT, waitSub(20). That becomes openSavePanel in GameDriver. The three lines that open "ssz", read record 1 and close the store become savedRecord. Inside savedRecord I copy the bytes out before closing the store, and only then wrap them in the DataInputStream. Callers get a stream that doesn't depend on the store staying open. NewGameTest then no longer needs its ByteArrayInputStream and RecordStore imports, and GameDriver gains ByteArrayInputStream and DataInputStream. While I'm in GameDriver, I'll turn the anonymous Runnable and Callable classes into lambdas. waitTicks keeps its wrap-around check (frameTick < start), and I'll add a comment explaining it.

In StageTest the two boss runs differ only in stage (6 or 11) and the boss's expected state (21 or 22). That becomes killBossAndLeave(stage, state). It ends with waitScreen(6) and a paint, and the stage-id checks stay in the test. The second run used to skip the paint between the boss falling and entering the teleporter. It will now get the same paint as the first, which seems harmless.

The tests should still pin down the same facts: the save title "保存完毕！", the fields in the saved record, and stage ids 7, 8 and 12.